The fragment-switching code in FootPrintActivity calls the FragmentManager and FragmentTransaction through opaque single-letter methods such as a(), c() and e(). These are unreadable and don't match the public support-library API. Switching between footprint tabs should use the standard named calls, so the code reads clearly and builds against the current library.

Today switchFragment(from, to) gets a transaction with getSupportFragmentManager().a(). If to is not yet added, it hides from with c(from), adds to into R.id.fl_friend_change with a(id, to), and commits with a(). If to is already added, it hides from and shows to with e(to) before committing. The name a() is used for both starting and committing, and that ambiguity is part of the problem. The intended meaning is clear from the structure: beginTransaction, hide, add, show, commit. I'll map each call onto those named methods and keep the control flow exactly as it is. That means keeping the from != to guard, the currentFragment update, and the null check on from.

The same pattern exists in ReceiveInviteActivity, SendInviteActivity, CollectionAudienceActivity and BuyVipOnlineActivity. NotifyPageActivity is similar, with b() meaning replace. All of these get the same renaming together so none are left on the old names. I'm not adding commitAllowingStateLoss or restructuring anything, because behavior should stay identical. Verification is mainly that it compiles. A quick check should also confirm that switching tabs hides the previous fragment, adds the new one only once, and shows it again on return.